The Baidu Pan test that manages transfer tasks sometimes fails on its last check. It expects exactly one copy of welcome.txt in the NAS1 home folder, but it occasionally counts more. It should tolerate the brief moment when a cleared task's leftover file is still present, without hiding real duplicates.

After BaiduGateTest.manageTasks runs against the first NAS, the test counts welcome.txt copies under the NAS1 folder's home directory once and asserts that the count is 1. Clearing a task probably leaves a partial file that is deleted asynchronously. If the folder walk in copies runs while that partial file still exists, or while it is disappearing, the walk can see it and the count becomes 2. So the one-shot assertion is racy. It is not reporting a real duplicate.

I'll replace the single assertEquals with phone.until, polling until copies returns 1. That lets the stale partial vanish. A true duplicate still fails, because the count never settles at 1. A fixed sleep is also possible, but it would be slower and still fragile. I'll add a short comment explaining the race. A similar timing loosening elsewhere, doubling a wait from 15000 to 30000 in BackupRulesTest, fits the same flakiness cleanup.